DramaWidgetHelper, like several other classes, marks its nullability with annotations whose names are unclear: `l_2` and `m_2`, imported from a package called `I7`. Readers cannot tell what these annotations promise. Kotlin callers and lint tools probably do not recognise them either. I want the class to use the standard, widely recognised not-null and nullable annotations. Each declaration should keep the contract it has today, so that the intent is clear and tooling can check it.

DramaWidgetHelper currently imports `I7.l_2` and `I7.m_2`. It puts `l_2` on the `INSTANCE` singleton and on `createDramaDetailFragment`. It puts `m_2` on `createDramaHomeFragment`, `createDramaDetailWidget` and `createDrawFragment`. The method bodies settle which is which. `createDramaDetailFragment` ends with `fragment == null ? new Fragment() : fragment`, so it never returns null. `createDramaDetailWidget` can return null when there is no factory. So `l_2` means not-null and `m_2` means nullable. I will replace them one for one with `org.jetbrains.annotations.NotNull` and `Nullable`. Kotlin interop and IDE inspections understand these annotations without any extra setup.

I am keeping every annotation on its current declaration, not re-deriving nullability from scratch. The goal here is clarity, not a change of contract. Tightening or loosening a return type could quietly break Kotlin callers. The annotation on `createDramaHomeFragment` and `createDrawFragment` stays nullable. I still want to check whether those bodies have the same `new Fragment()` fallback. If they do, the nullable mark is conservative but still correct.

The same unclear annotations appear elsewhere. The dislike and feed-ad listeners use `m_2` on their callback parameters. HomeShortVideoViewModel uses `l_2` and also relies on unclear `M6` flow types, which should become `MutableStateFlow` and `StateFlowKt`. I will convert those in the same pass. After that, I need to confirm that no imports of `I7` remain, and that the JetBrains annotations dependency is available on the module's classpath. No runtime behaviour changes. The check that matters is a clean build, plus Kotlin call sites still compiling with the same nullability they see today.